The header classes, and the query and row-matching classes that work alongside them, do their null checks through a helper in package ie called l_2, via methods named e and d. Nothing in those names says what the call does, and the helper takes the label first and the checked value second. That makes every guard harder to read and easy to get wrong. I want these checks to use the standard Kotlin runtime null checks already on the classpath. Every guarded argument must still be rejected when null, under the same label, and non-null behaviour must not change.

Today HeadersView checks its inputs at the top of every branch of get and getAll, and in both constructors, with calls like l_2.e("name", name) and l_2.e("headers", headers). In the names kind it checks the result of toLowerCase(Locale.ROOT) with l_2.d("toLowerCase(...)", lowerCase). The same pattern runs through HeadersBuilder.add, HeadersParser.parse, the _connection checks in DownloadQueries, and the "it" and "_connection" checks in RowQuery. The calls work, but a reader has to know by heart that e guards a parameter and d guards an expression result. The label-then-value order is also the reverse of what most people expect.

kotlin.jvm.internal.Intrinsics already provides both checks under names that say what they do. checkNotNullParameter covers the e calls and checkNotNullExpressionValue covers the d call. The Kotlin runtime is already a dependency, since these files import kotlin.Unit and kotlin.jvm.functions.Function1. So moving to Intrinsics adds nothing new. It lets me drop the ie.l_2 import from every file that uses it.

I could write a readable wrapper of our own, or use Objects.requireNonNull. A wrapper would just be a second copy of what Intrinsics already does. requireNonNull would change the kind of exception message callers see, and it would lose the split between a bad parameter and a bad expression result. Mapping e to checkNotNullParameter and d to checkNotNullExpressionValue keeps that split exactly. I assume l_2.e and l_2.d throw the same kind of exception as the Intrinsics methods they become. That is probably true, but I still need to confirm it before relying on the message text in tests.

The main risk is the argument order. Each call goes from (label, value) to (value, label). In many places both arguments are Strings. HeadersView's name, HeadersParser's headersString and headerLine, and HeadersBuilder's value are all examples. A swapped pair there still compiles and never throws, because the label literal is never null. So I have to check every call by eye. DownloadQueries refers to ie.l_2.e by its full name and has no import, so a search on the import alone would miss it. RowQuery applies the check to a cast expression, (a_2) obj, which must stay as the value argument. The data paths do not change. That covers first-match lookup, map iteration order, the array-order shadowing in kind 3, td.r_2.l being returned instead of null, and lowercasing only in the names kind.

The work spreads beyond this file. Every user of ie.l_2 in the project needs the same treatment, and that includes files outside this group. Once none are left, I should check whether l_2 is still needed at all. Removing it belongs in a separate step if it turns out to be unused.

Tests should show that passing null to get or getAll still throws, for each kind of source. Null must also still be rejected by the o_2 and r_2 constructors, by HeadersBuilder.add, and by HeadersParser.parse, with the exception naming the right parameter. That last point catches a swapped pair. Alongside those, the tests should pin the non-null behaviour. get should return only the first matching header. getAll should return td.r_2.l when nothing matches for the o_2, map and array sources, and a new list for the list source. names should return names lowercased with Locale.ROOT, so a Turkish default locale does not change the result.